When the ad banner in the pull-to-refresh feed list gets new ad data, the pages from the previous load stay in the list, so old ads pile up alongside the new ones. Each refresh should show only the ads from the latest data.

The method that fills the ad header makes `adsLayout` visible. It then loops over `adsDatas`, inflating an `XAADraweeView` for each entry and, by the comment's own account, appending it to `adsViews`. Nothing empties `adsViews` first. On a second call the earlier views stay in front of the new ones. Whatever pager or adapter reads `adsViews` probably ends up with duplicated or stale pages.

The fix is to clear `adsViews` before the loop. The list then holds exactly one view per entry in `adsDatas` after every call. I'm doing this instead of de-duplicating entries, because a full rebuild matches the data directly. I should update the comment so it no longer describes the accumulating behaviour. I still need to check whether the adapter is notified or recreated after the list is rebuilt, and whether an empty `adsDatas` reaches this code. A test should call the method twice with different data and assert that `adsViews` has the size of the second data set.